Two bugs need fixing in the account manager. First, `isLoggedIn()` returns the app-lock "lock on screen off" setting, not whether anyone is signed in, so callers get wrong answers about login state. Second, the formatted expiry date is built with the device's default locale, so day and month names differ across devices. It should always come out in a fixed English format.

Right now `isLoggedIn()` returns `getSessionManager().isLockOnScreenOff()`, and its comment admits this. The result depends on an app-lock preference and has nothing to do with authentication. A user who is signed in but has screen-off locking disabled is reported as logged out, and the reverse also happens. The natural signal is whether there is a current user id. So I'll return true when `getCurrentUserId()` is neither null nor blank, using `Utils.isNullOrBlankText`. Treating a blank id as signed out matters because a cleared id may be stored as an empty string rather than null. Anything that relied on the old behavior to read the lock setting should probably call the session manager directly, and I still need to check those call sites.

The expiry formatter on API 26 and above uses `DateTimeFormatter.ofPattern` with "EEE, dd MMM yyyy HH:mm:ss z" and no locale. That means "EEE" and "MMM" follow the device locale, which breaks a header-style date that should be stable. Passing `Locale.US` fixes the output. Tests should cover `isLoggedIn` with a null, blank and real user id, and check that the formatted date stays in English under a non-English default locale.